The hadith reader is moving onto the book screen's top bar. That bar's subtitle reads as the book's English name plus a 0-based list position shown as "position + 1 / total". In the reader it should name the hadith being shown, "Hadith N", as the old reader bar did, without an off-by-one.

Today HadithBookBarTitle draws bookTitle in the given font. Under it, it shows "englishName • index+1 / totalHadiths", reading listState as a 0-based list index. HadithDetailScreen is switching its top bar to HadithBookScreen and passing its `number` state, which holds the 1-based hadith number that its LaunchedEffect loads and the pager steps. That bar probably hands the same state through to this title. With the old text, hadith 5 would show as 6. The total would also be misleading beside a jump dialog that can move anywhere.

I could keep the index form and subtract one where the screen passes the state. But the state is the reader's page number, so I render it as is and update the KDoc to match. The new text follows the old TitleRow subtitle, "Hadith ${number}", so users see no change in wording. The English name goes, and the Urdu title in the chosen font stays. I still need to check any other caller that passes a true list index. A test should pin the subtitle to "Hadith N" for number N, with no +1.